The empty-document helper builds a Document using the old field names. The Document model now uses new names: parent, type, name, createdAt, thirdParty, paymentStatus, linkedEntities, owner and comment. The date formatter is also read differently now. So the helper no longer compiles, and it has to match the current model again.

getEmptyDocument builds a placeholder Document from a DocumentCategory. It maps the category identifier to a DocumentType, with RECEIPT as the fallback. It sets ocrStatus to IN_PROGRESS and labels the document "frais_" plus today's date. Right now it passes fileId, documentType, label, creationDatetime, enterprise, linkedResources, preFilledMetadata, fileCandidates and sourceId. The Document constructor takes parent, type, name, createdAt, thirdParty, paymentStatus, linkedEntities, owner and comment. Formats also exposes yearMonthDayFormat as a property, where it used to have a getYearMonthDayFormat() getter. DocumentFactory and DocumentMetadata are moving to the same naming at the same time.

I will rename the matching arguments one for one. The optional fields that have no counterpart are dropped, and the new optional ones are passed as null. I considered keeping any nullable arguments as defaults, but passing every field explicitly matches how the sample factory does it. The category mapping, the OCR status, the metadata taken from availableMetadata, and the empty tags all stay as they are. A test should check three things: the type chosen for each category identifier, the RECEIPT fallback, and that the name starts with "frais_" followed by the date format.